Restarting an animation that has already been started makes every later end fire "completed" more than once, once for each start so far. Scripts that restart an animation, for example from its own completion handler, then get duplicate callbacks. Each end of an animation should report "completed" exactly once, however many times it has been started.

AnimatorBuilder.start() looks up the module object, resets the animator's values from the collected holders and then calls addListener with a fresh EndListener. Nothing drops the listener from an earlier start, so they pile up. The Javadoc even states that starting twice sends "completed" twice per end. The values are already replaced on each start, and the listener should be handled the same way. I'll clear the animator's listeners before adding the new EndListener. That also ensures "completed" goes to the module object found at the latest start, not to a stale one. Checking for an existing listener would be fussier. Clearing assumes nothing else attaches listeners to this animator, which probably holds but still needs a look. The Javadoc has to be rewritten to match.

The test should restart 'a' from its first "completed" callback. The expected console is then b completed, a completed, a completed, so the second run reports exactly once, where before the fix it would report twice. A counter guards the restart so it happens only once. The test name changes to say each end is reported.